Debug and error logging across the app still goes through the old StringUtils concat/append helpers, while the rest of the project is moving to a single string-formatting helper. Every call site, including the settings screen's download-path log, should use that one helper so the old one can be retired.

In SettingsActivity the only use of StringUtils is the debug log that runs when downloadPathType is above 1, where it joins "download path = " with the path from AppUtils3.getDownloadStoragePath. The same concat pattern appears in many other classes, for error logs in catch blocks, debug logs of ids and list sizes, and one append call in StartupTasks. I plan to swap the import and the call to StringFormatter2.concat here, because a plain import-and-call swap keeps each log message as it is. I am not rewriting these calls as inline string concatenation, which would be a bigger and less mechanical edit.

To keep the output unchanged, the new concat has to match the old behavior for nulls and Throwables, since callers pass exceptions and a possibly null Integer. That still needs a look. A simple test should check that concat("download path = ", path) produces the same text as before. After every call site moves over, I should search for any remaining StringUtils imports before removing the old helper.